In the invoice status list, a row whose invoice has no goods, or whose item text fails to parse, shows the amount of the row above it instead of its own. The adapter carries the last amount over between rows. Each row should show only its own amount, so an invoice without goods never borrows a total from a neighbour.

Today InvoiceAdapter keeps amountDue as a field. When a row is bound, the field is set only if the item text splits and parses. If parsing throws, the catch leaves the field unchanged, and the price formatting then reads whatever the previous row left behind. So an empty invoice listed below a paid one shows that invoice's total. I could move amountDue into a local variable, but the comment says it is read later when the price is formatted, and that read may happen outside this method, so I will check that first. The smaller fix is to reset the field to 0 at the top of each bind, before the clientList split, and to update the two comments to say the failure path now leaves 0.

The test inserts an "Empty" invoice, then a "Pen" invoice with a 7400 amount. Rows are newest first, so Pen is at index 1 and Empty is at index 2. The test asserts that Pen shows 7400 formatted with the fa locale. It asserts that the Empty row's title is "Empty Client" and that its price field shows "پرداخت شد" rather than Pen's amount. A small helper reads the text of a TextView inside a given row.